In the notes-of-a-category screen, the sort popup's rows are labelled "Oldest first" and "Newest first", but nothing checks that tapping a row sorts the list the way its label says. If the rows and orders get swapped, users see the opposite order to the one they picked. We want coverage that each label gives its stated order.

The existing test class already drives this screen through HomeTestSupport.tap, reads the notes list through notes(), and waits on it with settle. Nearby tests check that the day's timeline narrows to "Yesterday" and offers show-all. None of them opens the sort popup and picks a row by its visible text. What matters here is the link between what a row says and what it does. A test that taps rows by index would still pass if the labels and the handlers were swapped, so I find each row by matching its first child TextView against the wanted wording and click that row.

For each pair, I tap tv_sort_btn, take the content view of the latest PopupWindow as a ViewGroup of rows, click the row whose first child's text matches, then settle until the top note's name is what I expect. "Oldest first" should put "Before" at the top and "Newest first" should put "Today" there. I probably rely on the fixture's note names, which need a check. Doing both orders in turn also shows that reopening the popup after one choice still works. The only new import is ViewGroup, and I need no change to production code.